When a child selection typed as an upgrade is actually a unit, the parser checks the parent selection's profiles and builds a model from the parent, not the child. The mis-typed unit is lost or duplicated. It should be recognised and parsed as a model from its own data.

Inside the loop over child selections, `sel` is the current child. The block meant to catch "upgrade" selections that are really duplicated units reads `selection.profiles`, which belongs to the parent `W40k11eUpgrade`. So whenever the parent carries a unit profile (the `unitProfileTypeKey` match), every child gets flagged `intOrChallengeUpgrade` and gets a `W40k11eModel` built from the parent. When a child is a unit but the parent is not, the child is never detected. The old comment even describes that parent-based behaviour, which looks like it was written to fit the bug.

The fix is to check `sel.profiles` and build the model from `sel`. I will also rewrite the comment to say that a child carrying a unit profile is parsed as a model rather than an upgrade. I am not changing how the flag is used afterwards. A test should check that only children with a unit profile turn into models, and that a parent with a unit profile no longer produces duplicate models.